The fast booking test stops at the order summary. Once the member has picked a movie, date, showtime and two seats and continued, nothing checks that pressing pay on that screen opens the payment sheet for the held order. Fast booking has no route to the separate ticket summary, so this step is how the flow reaches payment. It needs coverage so the booking can't silently dead-end before checkout.

Today FastBookingTest drives the flow from home's floating button through movie, date, showtime and two seats. It then presses continue and asserts on the resulting order: two seats, a price of 440.0, and the same total bound into the SeatSelectionBindingImpl's mTotalPrice. The test ends there, even though the screen is meant to act as its own summary and hand the order to payment. I want the test to go one step further. It should press the pay button on that screen, which is couponApplyButton in SeatSelectionBinding. It should then wait until the fragment's childFragmentManager holds a fragment tagged "tag_payment_fragment" whose view exists, and confirm that it is a PaymentMethodsFragment. Waiting on the view, not just on the fragment being present, avoids racing the transaction.

Checking only that the sheet appears is too weak. The important part is that the sheet receives the order that was just held. So I read the OrderModel parcelable under "key_order" from its arguments and compare its id with order.id. Comparing ids is enough and does not depend on OrderModel having equality. This needs imports for PaymentMethodsFragment and OrderModel. I also update the class doc so it mentions the pay step. No production code changes.